In the order approval list, tapping a pump-truck order (order type 3) does nothing today. Only concrete orders (type 1) and mortar orders (type 2) open a review screen. Reviewers therefore cannot open a pump-truck order from the list to approve or reject it. Tapping such a row should open the pump-truck order's review screen in review mode. Passing the order there should send the verdict to the server, and the list should be told the review finished.

In VerifyOrderListActivity, onVerifyOrder builds an intent only for order type 1 (VerifyOrderActivity) and type 2 (VerifyMortarOrderActivity). Any other type leaves the intent null, so the tap is ignored. A pump-truck order has type 3, and that is the whole cause. VerifyPumperOrderActivity already exists and, going by the shared intent code, takes the same orderId and isFromVerifyOrder extras to switch into review mode. So adding one more branch for type 3 that targets that activity is enough. The existing code after the branch then attaches the extras and starts the activity for a result. I'm keeping to the same if/else chain rather than building a type-to-class map, because the production plan screen follows the same pattern and gets its own type-3 branch there.

Any type other than 1, 2 or 3 still does nothing on tap, which is the intended behaviour. The comment above the chain needs updating so it stops saying only types 1 and 2 open a screen.

In Menus3ScreensTest I want a test that stubs OrderApproval/GetList with a single type-3 row and taps the row. It should check that the started intent targets VerifyPumperOrderActivity with orderId 401 and isFromVerifyOrder set to true. Then it opens that screen, checks that the pump description ("37 米泵车") is shown, and taps the pass button. It should assert that PumpOrderApproval/PumpOrderExamine is sent with Id 401 and IsAgree true. Finally it feeds the pump screen's result back to the list and checks that the list ends up with RESULT_OK.